The backend compile call currently receives the whole target device and a release cycle number. The backend interface now takes only the backend type that generates a channel's code, meaning the channel's CPU architecture. Channel A and channel B compilation, including online change, must keep working against that interface.

Both backend controllers call compile with the device and a release cycle number. In the regular build path that number is read from the resource's device. In the online change path it comes from the parameter. The backend now expects an EBackendTypes value instead, so each caller has to turn (target device, channel) into a backend type. ETargetDevice already answers getCPUArchitecture(channel). EBackendTypes probably mirrors ECpuArchitecture by constant name. I'll map the two with valueOf on the name, the same way XmlNameService now does for calculation directives.

I'd rather write that mapping once in CpcrUtils than repeat it at four call sites, with the channel passed in explicitly. One edge case: if an architecture has no EBackendTypes constant of the same name, valueOf throws IllegalArgumentException. A test should check that every architecture any device returns for CHANNEL_A and CHANNEL_B maps to a backend type.